The progress refresher decides when to rebind the native ad by comparing elapsed time with the ad manager's last refresh time and configured interval, and it records each refresh itself. Both values are private to the ad manager, so that throttling cannot compile or run. They need to be readable, and the refresh time updatable, from outside.

Today NativeAdManager keeps lastRefreshTime as a private var and refreshInterval as a private val. The interval is read once, when the manager is created, from the Firebase config key "adnative_interval". ProgressRefresher reads adManager.lastRefreshTime and adManager.refreshInterval and assigns lastRefreshTime when it rebinds an ad, so it needs access the manager does not grant. I drop the private modifier on both. lastRefreshTime stays a var because the caller writes it. refreshInterval stays a val because it only needs to be read. I could add a method on the manager that owns the throttle check, but the caller already holds that logic, so opening the two fields is the smaller change.

One edge case: the KDoc says the interval is in seconds. I still need to check what unit ProgressRefresher's currentTime uses, because a millisecond clock would make the interval effectively tiny.

ProgressRefresher is also being updated to use NativeAdManager.instance, adLoaded and getHolder(). Those probably need matching adjustments elsewhere.

A test should check two things. A rebind happens only once currentTime minus lastRefreshTime reaches refreshInterval. After a rebind, lastRefreshTime equals the time used for that check.